V5 node type codes are written as bare integers such as 101063 in getType implementations and in the type-based child, ancestor and descendant lookups. This makes them hard to read and easy to get wrong. Every V5 node type should be referenced through a single named definition, so the codes stay consistent and callers can see which node type they mean.

Today V5ParameterContext.getType returns the literal 101063. Other node classes do the same with their own literals, for example 101072 for V5PrePlan and 101111 for TNodeReportNode. Transformations search with getFirstChildByType(101009), getAncestorOfType(101006) and similar calls. Comments like "descendant of a node of type 101072" show that readers have to work out which number means which node. A typo in one of these values would quietly break a lookup. V5ExpNodeTypeEnum already holds named codes for expression nodes, so I'm following that pattern and using V5NodeTypeEnum, with constants such as PARAMETERCONTEXT, QUERY and V5PREPLAN, instead of adding a constant to each class.

Each constant has to keep exactly the value it replaces, because producers and consumers have to agree on the codes. Every file that compares against these codes needs converting, and any remaining literal users probably still need a look. A useful test asserts that each getType still returns the old number, for example that PARAMETERCONTEXT equals 101063. That way the refactor changes no behaviour.